On the study home tab, the characteristic column video grid can come back empty or unlaid-out after the fragment's view is recreated, for example on returning from the back stack. Its item spacing is also much wider than the intended 5dp. Both should be fixed.

Today the one-time setup of the video course grid is guarded by `characteristicColumnAdapter == null`. That field lives on the fragment, but the view can be destroyed and rebuilt while the fragment instance survives. When that happens, the field is still set, so the new `videoCourseContent` RecyclerView never gets an adapter, a `GridLayoutManager` or the spacing decoration. I'll guard on `videoCourseContent.adapter == null` instead. That check is tied to the current view, so setup runs once per view and the decoration is still never added twice. When it runs, the field is reassigned to the fresh adapter. I'll update the comment to say "per view".

The spacing is wrong for a separate reason. `GridSpacingItemDecoration` receives `Density2.dpToPx(context, Density2.dpToPx(context, 5f).toFloat())`, which converts dp to px twice, so the gap grows with screen density. Each argument should be a single `dpToPx(context, 5f)`.

A test should recreate the fragment's view and confirm the grid has an adapter, two columns and exactly one decoration. It should also check the gap equals 5dp in pixels.